In the transition picker of the dubbing screen, two things go wrong. When the panel is set up, random mode is always reset to off, even if the random button is still shown as selected. Tapping an item whose download is already in progress pops up a loading dialog that never goes away. Random state should follow the button, and the dialog should appear only when a new download actually starts.

During setup, after the sortId is read from the selected transition's tag (or set to 1 when the tag is not a TransitionTagInfo), the code sets isRandom = false outright. Nothing here checks btnRandom, so a button that stays selected no longer matches the flag, and later logic treats the choice as non-random. The simplest fix is to read isRandom from btnRandom!!.isSelected instead of resetting it. applyToAll is different: it stays false because its checkbox is newly built and unchecked, which the existing comment notes.

In the click handler, a LoadingDialog is built and shown before the check on model.pendingDownloads.containsKey(position.toLong()). When that key is already present, no new TransitionDownloadCallback takes effect, so probably nothing ever dismisses this second dialog. I will keep creating the dialog where it is but call show() only inside the branch that starts a download. A test should cover two things: a second tap during a pending download shows no new dialog, and setup with the random button selected leaves isRandom true.